Taking a photo from the in-app web page's file picker fails on newer Android versions. The camera intent is handed a raw file:// URI as its output target, which the system rejects. The camera option should work again so users can attach photos taken on the spot.

Right now the method that builds the camera intent creates a timestamped .jpg path under cameraDataDir. It stores Uri.fromFile of that path in cameraImageUri and passes the same file:// URI as MediaStore.EXTRA_OUTPUT. On Android 7 and later, sharing a file:// URI with another app through an intent probably throws FileUriExposedException, so the camera never opens. The fix is to pass a content URI built by the existing ShopHelper.getUriFromFile(this, file), which probably wraps a FileProvider. That keeps the provider logic in one shared place instead of repeating it here.

I leave cameraImageUri as the file:// URI. The app reads it itself later when handing the result back to the web page, and that read does not cross an app boundary. I still need to check that the provider's path configuration covers cameraDataDir and that the camera app gets write permission on the URI. A test should confirm that on a modern device the camera launches, saves to the expected file, and the file is returned to the page.